The editor's camera-scrolling code checks the horizontal keys with bare numbers (89 and 90), so a reader cannot tell which keys they are without looking them up. The NPC list entry constructor names its type parameter `tleType` while assigning `npcType`, which reads like a copy-paste slip. The per-frame UI setup also copies three fields into local variables of the same name, and the number-drawing routine has a needless cast. Please tidy these spots so the code says what it means, without changing how the editor behaves.

In the update loop, camY moves on key 88 and on the key checked just before it. camX moves on keys 89 and 90, written as raw integers passed to g.graphics.isKeyDown. The project already has a Keymap class with named key constants. From the way the camera moves, 89 and 90 are probably the left and right arrow codes, but I still need to check that Keymap.VK_LEFT and Keymap.VK_RIGHT really equal 89 and 90. If they do not, switching to them would change which keys scroll the view. I am leaving the signs alone, so camX still goes up on the first key and down on the second. Key 88 and the camY keys stay as numbers for now, because I have not matched them to named constants.

The UI setup method copies npcCollisionType, panelNumbers and buttonSwitch into locals that share the field names. Nothing reassigns them, so the locals only shadow the fields. It also mixes bare names with `this.panelNumbers` when removing and re-adding the panel to tabNPC.allElements. Dropping the locals and using the bare field name everywhere keeps the same objects in use. It also keeps the remove-then-add-every-frame pattern, so there is still exactly one copy of the panel and hlNPCS, and they show only while selectedNPC points at an existing NPC.

The NPCListEntry constructor takes `tleType` and stores it in `this.npcType`. Renaming the parameter to npcType means the assignment needs `this.` on the left, which it already has, so there is no self-assignment risk. In the digit-drawing loop, `((int) c) - 48` becomes `c - 48`. Char arithmetic already widens to int, so each digit still maps to glyph 0 to 9 and '-' still maps to glyph 10.

This is all cleanup and should not change behaviour, so a test mainly needs to pin down key handling. Holding each horizontal key should move camX in the same direction and at the same rate as before. Past that, the NPC panel should appear only for an existing selected NPC, and the number renderer should still draw glyphs 10, 1, 2 for -12.